Local multipart uploads leave their Redis bookkeeping behind. The cleanup after a finished upload deletes the wrong keys, so the hash and upload-id entries are only cleared when they expire, if they expire at all. Instant upload ("秒传") is also unreliable. When no user is given, the completed upload is cached under a key that the check never reads. The check also depends on state that cleanup is supposed to remove. A finished upload should clean up after itself, and a repeat check for the same file hash should return the stored file's path, as the OSS service does.

In the local service, `removeRedisCached` calls `RedisUtil.delete(hash)` and `RedisUtil.delete(uploadId)` with bare values. The entries were written under the "common:fileupload:multipart.hash:" and "common:fileupload:multipart.upload.id:" prefixes, so the deletes miss them. Completion works today only because of this miss: it calls `removeRedisCached` first and reads the upload-id entry afterwards. Once the deletes use the prefixed keys, that read would come back empty. So I build the final path (stored value + "/" + filename) before clearing the cache. The multipart init also stores `key + uploadId`, so the stored path is specific to each upload. Probably this keeps two uploads of the same file name under one generated key from landing on the same path. The code that writes parts to disk may read this same entry, and I still need to check that it agrees with the new value.

The instant-upload cache is written as "uploaded:" + hash + ":" + userId. `multipartCheck` maps a null userId to 0, so for a null user completion writes ":null" and the check reads ":0". I normalise null to 0 when writing, in both the local and the OSS service. `multipartCheck` also reads the hash's `UploadObj` to get the file name. That entry is now removed on completion, so the check would always return null. I therefore cache the full path on completion, and `multipartCheck` returns the cached value directly.

A test should cover these points. After a completed local upload, neither multipart entry remains in Redis. The returned path contains the upload id and the filename. `multipartCheck` with the same hash returns exactly that path, both for a real user id and for a null one. With OSS, a null-user upload is found by a null-user check.